Across many screens the toolbar setup gets the action bar and hides its default title through methods named k() and d(false). Nobody can tell what these do without digging. The service-item picker's styling calls on ServiceItemDialog are also out of step with that dialog's setter names. Both should use clear, standard names. Behaviour must stay the same: no default title, and the same tab text size, indicator colour and text colours.

In initView, ChooseServiceItemActivity gets an ActionBar from k() and, if it isn't null, calls d(false) on it. The names are unclear, but every screen uses the pair the same way: get the support action bar and switch off its title so only the toolbar's own views show. The comments in MessageActivity1 and MessageSettingActivity say as much. So I'll use getSupportActionBar() and setDisplayShowTitleEnabled(false) and keep the null check, since the support action bar can be null when no toolbar is set. I'll make the same change in every activity that uses the pair, not just this one.

In the same file, the dialog setup calls setTextSize, setIndicatorBackgroundColor, setTextSelectedColor and setTextUnSelectedColor. I'll switch them to setTabTextSize, setIndicatorColorRes, setSelectedTextColor and setNormalTextColor. I still need to check that ServiceItemDialog defines these setters with the same parameter types: a float for the size and colour resource ids for the others. I'll keep the same values, 12.0f, jie_jue_fangan and cominfo_gray. A test should check that each screen shows no default action bar title, that the back button still works, and that the picker's tabs look the same as before.